When the top-grossing or low-grossing customer list fails to load on the follow-up screen (for example, no network), nothing tells the screen about it. The load flag stays where it was and no error status is recorded, so the tab can wait forever with no error and no retry. A failed load should be reported to observers together with an error status, so the UI can show it.

In FollowUpViewModel, the onFailure callbacks for the top-grossing and low-grossing requests are empty. The class comment promises that each On...Loaded flag is only ever posted true after its list is assigned. So on failure, observers of onTopGrossingLoaded and onLowGrossingLoaded get no event, and responseStatus keeps whatever it held before. In each onFailure I will set responseStatus to ResponseStatus.ERROR and then post false to that tab's flag. I post the value rather than only setting the status because LiveData notifies observers on every post, even when the value is the same, so the fragment gets an event it can react to. The fragment then has to check responseStatus whenever it sees false. That needs a look on the observer side, along with the other tabs' failure paths. I will also rewrite the class comment to say that a failure posts false.

One edge case is a refresh that fails after an earlier success. The flag drops back to false while the old list is still assigned. I am also renaming the Kotlin function to fetchLowGrossingCustomers. The @JvmName("loadLowGrossingCustomers") annotation keeps the Java-visible name the same, but Kotlin callers must be updated. A test should force onFailure and assert that responseStatus is ERROR and that the observer receives false.